The history pager adapter extends and takes types with unclear one-letter names, `A` and `q`, from the support fragment package. That makes it hard to read and easy to break. It should use the real support-library pager adapter and fragment manager types, so its purpose is obvious and it builds against the normal API.

Right now MyFragmentAdapter extends `A` and its constructor takes a `q`. Both are imported from android.support.v4.app, and the `q` is passed straight to super(fm). From how it's used, `A` is probably the fragment pager adapter and `q` the fragment manager, but the names give no hint of that. Callers and other adapters still need a look to see what they pass in. The adapter keeps the caller's list as given, with no copy, and that stays the same.

I'll replace the imports with FragmentPagerAdapter and FragmentManager and change the superclass and constructor parameter to match. The behavior stays as it is. I won't switch to FragmentStatePagerAdapter or copy the list, because that would change how fragments are kept or shared. The same renaming has to happen in DownloadPagerAdapter, in the LiveData holders (to MutableLiveData) and in the Rx types used by the task code, so everything agrees. A test should build the adapter with a real FragmentManager and check that the count and the fragments by position match the list.